On the invoice screen, after I pick a company, open a form from the list and then come back, the list still shows the old data. My changes only appear if I re-select the company. The same happens on the pending invoice, expense and proforma screens. Coming back to a list should show what was just saved.

Today InvoiceActivity loads the company list in onCreate through the company web-service task. The invoice list is only fetched with GetInvoiceDetailsTask when a real company is picked in the spinner. Returning from another activity does not re-run onCreate and does not fire the spinner's selection, so nothing reloads and the list stays stale. I'll override onRestart so the reload happens only when we come back from a form, not on first launch. onCreate already starts the loads there, and onResume would fetch a second time at startup. In onRestart I read the spinner's selected CompanyWithIdValue and re-run GetInvoiceDetailsTask with its id. I skip it when nothing is selected or when the id is not above zero, since the placeholder entry presumably has no real id.

The same pattern goes into PendingInvoiceActivity, ExpenseActivity and PerformaInvoiceActivity, each with its own details task. While I'm touching these files, the company task is renamed to GetCompanyDetailsTask to match the other *Task classes, so every import and construction site has to follow. A test should check that returning to each screen with a company selected refetches that company's list. With the placeholder selected, it should fetch nothing.